Every `getSharedPreferences` call across the quiz and settings code passes a bare `0` as the mode. Readers have to know, or find from a nearby comment, that `0` means private storage. The mode should be named so its intent is plain, with no change in behavior.

Right now `QuizLoadSuspendLambda` opens the "ir.melsarex.noor.qs.STORAGE" preferences with mode `0`. It reads "ismuted" with a default of false and negates it into `soundEnabled`. The same literal shows up across the project wherever the "qs" and "somedata" stores are opened. Some of those places carry comments explaining that mode 0 is MODE_PRIVATE. That tells me the bare number confuses readers. Since `Context.MODE_PRIVATE` is that same value, writing the named constant makes the intent plain and changes nothing at runtime.

I will swap the literal for `Context.MODE_PRIVATE` at every call site, not just this one, so the style stays consistent. The file names, keys, defaults and the negation stay as they are. Each file needs `Context` imported, which it probably already has because it calls `getSharedPreferences`. No new test is needed. Existing checks that a stored "ismuted" value comes back as the opposite sound state should keep passing.